The home page composable lives in the file for the phone's bottom navigation dock, even though it has nothing to do with navigation. The other home page code sits in a separate file. Anyone looking for the home layout has to search the navigation code to find it. The home page should sit with the rest of the home page code, and the navigation file should hold only navigation. Nothing a user sees should change.

Right now `HomePage` comes straight after `PhoneNavigation` in the dock file. It draws the title, the emphasized direction chooser card and the "Transfer methods" heading. It then lays out three `QuickSendMethod` cards in a `Grid`. The grid uses two columns when `maxWidth` is 660dp or more and one column below that. The card list is remembered on `service` and `compact`, and the optional `footer` is drawn at the end. I plan to move the function into the file that already holds `HomePageModes` and leave its body exactly as it is. That keeps the breakpoint, the remember keys and the mode each card sends to `onMethod` unchanged. The comment about stale captures inside `remember` goes with it, because that is how the code still behaves.

`HomePage` stays private, so I need to check that every caller ends up in the same file after the move. Probably its caller in the home page file, or a caller that moves at the same time, is the one that uses it. `PhoneNavigation` becomes internal so code in other files can use it. That matches the similar visibility and colour-name cleanups going on nearby, which I also need to check for compile errors. The imports in both files need fixing as well. No behaviour should change, so any existing UI test of the home cards and the dock should still pass without edits. That includes the one-column versus two-column switch at 660dp.